The helpers that sort contracts into stock options and futures options (`isQQMarket`, `isQHQQMarket`) and the helpers that read a quote field as text or colour (`getStringByFieldID`, `getColorByFieldID`) have cryptic names. Anyone reading the watch-list code has to know that "QQ" means stock options and "QHQQ" means futures options. The quote helpers are being renamed to say what they do, and new screens such as the contract detail page and quick trading are written against the clearer names. The self-stock list must follow so that it still builds. It must show exactly the same name, code, price, colour and change column as before.

The self-stock adapter builds each row in the same steps. It creates an empty `PbStockRecord` and fills it from one of three quote stores. It uses the QQ store when `ContractTypeUtil.isQQMarket(MarketID)` holds. It uses the QHQQ store when `isQHQQMarket(MarketID, GroupFlag)` holds. Otherwise it uses the "other" store. It then takes the contract name from the name-table item and reads field 10 as the code. It reads field 5 for the latest price, with its colour from `getColorByFieldID`. Finally a switch fills the change column: field 24 under "涨跌幅" for case 0, field 17 under "涨跌" for case 1, field 6 under "总量" for case 2, and field 17 again by default.

None of that logic is wrong. The need is only in the names. The classifier and field helpers in `ContractTypeUtil` and `PbFieldUtil` are probably getting descriptive names: `isStockOption`, `isFutureOption`, `getFieldString` and `getFieldColor`. Every caller has to move with them. The edit activity for the self-stock list uses the same calls, and so does the new detail activity. The adapter is one more caller that would stop compiling if left alone.

I could keep the old names as deprecated wrappers and leave this file untouched. That would leave two spellings of the same check living side by side. The point of renaming is that a reader sees one meaningful name everywhere. So I update the call sites directly rather than bridge them.

The main thing to preserve is behaviour, so the substitution has to be one-for-one. The order of the store lookup matters. The stock-option test comes first and the futures-option test second, and I keep that order so a market that satisfied both before still lands in the QQ store. The combined condition that picks the name branch keeps its two operands, which are only swapped in name. All field IDs stay as they are: 10, 5, 24, 17 and 6. The switch labels and the default branch stay too.

I notice oddities that are not part of this task. Both name branches end up setting the same name and code. There is also a `new StringBuilder()` whose result is thrown away. I leave them alone so the row rendering does not drift during a rename. Besides the edit activity, any other place that still calls the old classifier or field names needs a look before the old methods go away, because a missed caller only shows up as a build failure.

For verification, the project has to build with no remaining references to the old four names. A check on the classifier should pin down that the renamed methods return the same result as before for a stock-option market, a futures-option market with its group flag, and an ordinary market. For the list itself, a row for each kind of contract should still show the same code, latest price and price colour. Its change column should show the expected field for each of the three display modes and for the default.